The lazy-dependency arguments that MainViewModel2 takes, and the lazy fields it holds, still use the unclear `uf2` interface. The lazy interface extended by LazyInstance is `uf2` too. Readers and tests should see the standard dagger.Lazy type everywhere. Tests that build MainViewModel2, such as SubcategoryPaymentTest, should keep compiling and passing once the switch is made.

Right now SubcategoryPaymentTest builds MainViewModel2 by passing `uf2 { Unit }` for commonLogoutUseCase and `uf2 { emptySet<Any>() }` for commonTrees. It imports `unnamed.uf2` only for those two arguments. `uf2` is an unclear one-method interface that does the same job as dagger.Lazy. I am moving MainViewModel2's constructor and fields, and LazyInstance, to dagger.Lazy. After that, this test's arguments no longer match the constructor types, so the test has to follow.

I could keep `uf2` as an alias, but that leaves two names for one concept. Swapping each call site to a SAM-converted `Lazy { ... }` is simpler, because dagger.Lazy is a Java interface with a single get(). I drop the `uf2` import and add `import dagger.Lazy`. OverviewSectionsTest gets the same edit. Other users of `uf2` probably exist and still need a look. The test's behaviour itself does not change: it should still open the subcategory's payment page with the same stubs.